The ad factory still builds the old overlay and fullscreen native ad classes whenever a unit ID contains an underscore. Those classes are being retired in favour of the mediation native ads. Every unit with a fullscreen or screen policy should get the mediation ad, whatever its ID looks like. The factory must also keep compiling against the reworked ConfigPolicy model, so that ad creation keeps working.

Today, when the ad item is a ConfigPolicy, the factory switches on getScreenType(). For FULL_SCREEN and SCREEEN it checks for an underscore in unitId. If there is one, it creates FullscreenNativeAd or OverlayNativeAd from the nativead package. Otherwise it creates NativeFullscreenAd or NativeScreenAd from the mediation package. Other code is also dropping OverlayNativeAd: the cache manager no longer imports it and treats the overlay case as NativeScreenAd. The ConfigPolicy getters are being renamed too, so the switch has to read getAdShowType() instead.

The smallest consistent fix is to make the underscore branch build the same mediation class, NativeFullscreenAd or NativeScreenAd, and to drop the two nativead imports. After that both branches are identical, and the comment about underscore IDs selecting the nativead classes is no longer true. That is worth tidying up in a later pass rather than in this one.

I still need to check that nothing else in the project references the removed classes. A test should pin down that FULL_SCREEN and SCREEEN policies produce NativeFullscreenAd and NativeScreenAd both for IDs with an underscore and for IDs without one.